Several view classes set visibility with bare integers such as 8 and 0 instead of the named View constants. This is hard to read and needs comments to explain. RoleMenuAdapter's divider line should use the named constants too, and its behavior must stay unchanged.

In RoleMenuAdapter's view-building code, the divider TextView `line` is hidden on the last item with setVisibility(8) and shown on every other item with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and it is easy to confuse GONE with INVISIBLE. I'll use View.GONE and View.VISIBLE instead. The branch on position == items.size() - 1 stays exactly as it is. Because the constants have the same values, nothing changes at runtime.

The same cleanup applies to the other dialogs and adapters. In some of them, the comments explaining "0 is VISIBLE and 8 is GONE" become redundant and should probably be looked at. Any file that doesn't already import android.view.View needs the import added. RoleMenuAdapter probably has it already because it inflates Views, but I should check. A test only needs to confirm two things: the last row's line is GONE, and the other rows' lines are VISIBLE.